Saved magazines read back from the device database come back without their images. Every other stored field restores correctly, but the image URLs are lost, so a saved magazine shows without posters. Reading a stored magazine should return the image URLs that were saved with it.

The cursor-to-magazine mapping in MagazineDao looks up each column by name. If getColumnIndex returns -1, the setter keeps the object's current value. For ImgUrls, though, the lookup asks for an empty column name. That can never match a real column, so index is -1 every time and setImgUrls just reassigns whatever getImgUrls already held. The stored URLs are never read. The fix is to ask for the real column name, "ImgUrls", the same way the neighbouring fields use "ProgramRatings" and "Account". The -1 fallback should stay as it is, so rows from a table without that column still map without failing.

A test should insert a row into custom_home_magazine_all_magazines with MagazineName, ImgUrls and Account set. It should then read the rows back through getMagazinesByAccount for that user and check that getImgUrls returns the stored string. I'd also glance at the rest of this mapping for other blank or misspelled names.